When a Pebble upload from the creator profile gets back an HTTP error code, the app still reports it as a finished upload: it shows the success notification and fills the progress bar to 100%. When the upload fails at the network level, the uploading notification disappears, but the progress sheet stays open and nothing tells the user anything. Server errors should be treated as failures. In every failure case the progress sheet should close and the user should get a short "Upload failed" message, so a failed upload is never shown as a success or left hanging.

Right now UploadPebbleCallback.onResponse runs its success path for any response Retrofit hands it. It calls fragment.displayUploadSuccessNotification, sets pbar progress to 100 and sets txtView to "100% ", even when the status is an error. onFailure only runs for network or IO errors, and it only cancels the notification with UPLOADING_NOTIFICATION_ID. The optionsDialog bottom sheet and the progress views are left as they were, so the user sees a stalled sheet. The root cause is that Retrofit counts any HTTP reply as a response, and nobody checks response.isSuccessful.

I'll guard the top of onResponse. If the response is not successful, I call onFailure with a Throwable that carries "HTTP " plus the status code, then return. That keeps a single failure path instead of duplicating the cleanup. In onFailure I'll keep the notification cancel, then dismiss optionsDialog and show a short Toast, using fragment.requireContext() as onFailure already does. requireContext throws if the fragment is detached when the callback arrives, and that is worth a look. I'll update the KDoc comment on onResponse and the line comment in onFailure to match. A test should confirm that a 4xx or 5xx response dismisses the dialog, does not show the success notification, and leaves the progress bar short of 100. It should also confirm that a network failure takes the same path.